The restructuring-request view model does not read or build cleanly against the credit list API. It clears and adds subscriptions through single-letter calls whose meaning is unclear, subscribes via an odd static helper, and expects a result type from an unrelated package rather than the one the credit list service returns. I want it to use the ordinary disposable and RxKotlin subscription calls and the credit module's own result type, keeping the current behaviour. That way the screen compiles and stays maintainable.

Right now onCleared calls compositeDisposable.d(). Sending adds to the disposable via c(...) and wraps requestRestructuringInteractor.getCreditList(id, isTermsAccepted, amount) in io.reactivex.rxjava3.kotlin.SubscribersKt.f with ::onSendError and ::onSendSuccess. onSendSuccess takes a RequestRestructuringResult from a creditdetails domain package. After it maps the result to a message state, it fires creditProductInteractor.events through the same f helper with empty callbacks. The names d, c and f say nothing about what they do. The result type probably does not match what the interactor emits, since the file's credit imports come from app.credit2.

I'll use the plain CompositeDisposable methods, dispose and add, and the subscribeBy extension, imported explicitly. I'll keep the callbacks in the same positional order, error first and success second, so the wiring stays as it is. I prefer the extension to calling the static helper by another name because it reads as the normal RxKotlin idiom. The result type becomes CreditResult from app.credit2, with Failure and Success branches that each carry title and message. I still need to check that CreditResult has exactly those two subtypes with those fields, so the when stays exhaustive. The events call becomes getEvents(). I need to look at whether the interactor exposes that as a function or as a property, because in Kotlin a property would be read as events. That subscription still is not added to compositeDisposable, the same as today.

A test should check that sending sets Sending and then Message.Failure or Message.Success with the result's title and message. It should check that an error reaches onSendError, that onCleared disposes the pending request, and that a success triggers the events request.